On any list screen built on the shared list-activity base class, text the user has typed is lost when the activity is recreated, for example on rotation. The screen's own state should survive recreation, as it does on ordinary activities.

AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState to keep its pauseOnScroll and pauseOnFling flags, but neither override calls the superclass. The framework's default save is what records view hierarchy state, such as an EditText's contents, and its default restore puts that state back. So any subclass loses all widget state on recreation. SubActivity sits in between and may keep state of its own that is skipped as well; that still needs a look.

The fix is to call super at the top of both methods, then read or write the two flags as now. Calling super first follows the usual pattern. Since the flag keys are separate from the view state, the order should not matter. The getBoolean defaults stay as they are, so missing keys still fall back to false and true. A test should use a small subclass whose layout holds an EditText, type into it, recreate the activity and check the text comes back.